The location choice dialog calls its AlertDialog builder and its fragment through single-letter methods such as a0(), L0(), builder.b(), builder.c(), builder.s(), builder.d(), builder.a() and c1(). Their meaning is unclear and the code is hard to read and maintain. The sibling dialogs are moving to the standard Fragment and AlertDialog.Builder names, and this dialog should do the same. It must keep its current behaviour: the cloud or network list, the matching title, taps ignored when detached or under another host, cancelable, and dismissed on an outside touch.

Right now onCreateDialog builds an AlertDialog.Builder from a0() and picks createCloudServices or createNetworkServices using the builder's context from b(). Any location other than CLOUD, including a null one, gets the network list. It sets the adapter with c() through a ClickOnceListener, which returns early unless L0() holds and only acts when a0() is a MainESFileActivity. The title is set with s() using R.string.fh for cloud and R.string.fi otherwise. It then calls d(true), creates the dialog with a(), and sets it to cancel on outside touch. The c1 override only forwards to super.

From how they are used, these names match getActivity, isAdded, getContext, setAdapter, setTitle, setCancelable, create and onCreate. The other dialogs in this set are getting the same treatment, for example L0 becomes isAdded and a0 becomes getActivity in ChooseDestinationDialog. So the fix is a straight rename to the public API, not a rewrite of the logic. I keep the ternary, the instanceof guard and the early return exactly as they are, so behaviour stays the same. Renaming c1 to onCreate matters: if the superclass names do not line up, the override annotation fails to compile. That is a useful check that DialogFragment now exposes the standard names.

For tests, I want to check a few things. Cloud should produce the fh title and the cloud adapter, and a null location should produce the fi title and the network adapter. A tap under a non-MainESFileActivity host should do nothing, and a tap after detach should also do nothing. The dialog should still be cancelable and dismiss on an outside touch.